Several screens, including the library menu, the profile and subscription area and the player, need shared UI pieces that the common Compose helpers do not offer yet. These include an album grid cell, a subscription status panel, the library's top header, small icon buttons for like, download and current-track queue, full-screen loading states, a Lottie progress view, and a few non-UI helpers such as language lookup, coroutine-context combining and finding the view-tree ViewModel store owner. Without them, each screen builds its own copy and they drift apart. They should live in one place and be reusable.

Right now this helper file ends with SuperPowerSubscriptionDialog. Nothing after it covers the pieces the library and profile screens need. The subscription-related composables are also spread out: the file that holds View.findViewTreeOwner still has PaymentDialog and PaymentTimingDialogCard, and those are being taken out of it. A new app.ui4 file is being written for the profile screen's pieces. So the shared building blocks those screens call should sit next to the other Compose helpers here, and the import block has to grow to cover them. That includes the aliases that let PowerProvider read as SubscriptionType and IconActionButton be called by a short name.

The composables I plan are deliberately thin. AlbumGridCell uses ConstraintLayout to hang the title under the cover's start edge and the subtitle under the title, so both text lines follow the cover. Its cover parameter is a click handler, and the image always draws the placeholder painter. SubscriptionMegapower keeps its dialog flag in remember, so the flag resets when the card leaves composition. The open and close lambdas are remembered with the state as key, so recomposition passes the same instances. TopHeader builds the menu rows, switches the download and plus icons to their premium variants when there is no subscription, draws a 1 dp ColorPainter line as a divider, and uses a weighted caption to push the add-playlist button to the end of the row. CurrentTrackQueueButton, DownloadButton and LikeButton each use a remembered MutableInteractionSource with an unbounded ripple.

SubscriptionField chooses a panel from userSubscription.ordinal. Ordinal 0 shows SubscriptionNone, 2 shows SubscriptionSuperpower, 3 shows SubscriptionMegapower, and everything else, including 1 and anything above 3, goes to PaymentSubscription. That ties the UI to the enum's declaration order. I'm writing the rule down in a comment, and it needs a test so that reordering SubscriptionType shows up as a failure instead of a silently different panel.

The non-UI helpers have their own edge cases. combineContexts takes a fast path to outer.plus(inner) when neither side has a CopyableThreadContextElement. Otherwise it folds outer, merging an element with inner's element for the same key via mergeForChild, or copying or keeping it depending on merge. It removes each merged key from leftover so the final plus cannot overwrite the merged value. Copyable elements that appear only in inner are always copied. fromValue compares codes ignoring case and falls back to Language.RU for null or unknown codes. findViewTreeViewModelStoreOwner walks the parent chain while the parent is a View and returns the nearest tagged owner, or null if there is none.

ProgressAnimation remembers a LottieDrawable, a Matrix and a state slot before it checks for a null or zero-duration composition. In that case it returns an empty Box that keeps the modifier, and the remember calls run the same way on both paths. The canvas size is the composition bounds divided by Utils.dpScale(). The transform is preTranslate, then preScale, so points are scaled first and then offset. Every drawable setter runs on each draw because the drawable is created only once. progress() is read inside the draw phase, so a new progress value redraws without recomposing. The imports still need a check for CoroutineContext, EmptyCoroutineContext, ViewModelStoreOwner, MutableInteractionSource and rememberRipple, because the new import lines don't list them.

Tests should cover these points. fromValue should match codes regardless of case and fall back to RU for null. combineContexts should produce exactly one merged element per shared key and copy inner-only copyable elements. The ProgressAnimation transform should give scale 2 and offset (0, 50) for a 100x50 composition drawn Fit and Center on a 200x200 canvas. findViewTreeViewModelStoreOwner should return the nearest owner. SubscriptionField should pin the ordinal-to-panel mapping.